The camera-switch spinner delay is a bare 2000 written inline in CameraSwitch's spinner check, and the Javadoc repeats that number. It is hard to find and easy to let drift. The delay should be a single named value that the code and the documentation both point to, with the behaviour unchanged.

Right now shouldShowSpinner returns false when no switch is in progress. While switching, if video has appeared earlier in the call, the spinner shows at once. Before the first frame, it returns false until timeStartedOpeningCamera is positive, and then returns true once SystemClock.elapsedRealtime() minus that start time is at least 2000. The Javadoc states the same 2000 ms by hand. If anyone tunes the delay, the comment and the code can easily disagree. I want a class-level constant, SHOW_SPINNER_AFTER, holding 2000 ms. The comparison will use it, and the comment will refer to it by name instead of restating the number.

The comparison stays >=, so a camera open for exactly the threshold still shows the spinner, and the early return for a non-positive start time is unchanged. A small test with a controlled clock should pin the boundary: false just below the threshold, true at it. I am doing similar cleanup elsewhere, swapping the raw YV12 hex value in AndroidCameraCapture for ImageFormat.YV12.